The static helper methods in AriseBoardProvider that other classes call are named only by number, such as access$3500 or access$4000. From the call sites you cannot tell which one clears a dialog reference and which one sends a tracking event. They should get names that say what they do, so the listener code that uses them reads clearly and is easier to maintain.

AriseBoardProvider has six static accessors, each taking the provider as its first argument. Two of them only null out a field: access$3500 clears createDialog and access$3800 clears loadingDialog. Neither dismisses the dialog, and the javadoc on the first one says so. The other four each pass a fixed source label, "internal wishlist" or "external wishlist", to a tracking or dialog method, or pass type and source straight through to trackCreateBoardClick. I want to rename each one after its effect: clearCreateDialog, clearLoadingDialog, trackInternalBoardSelectClick, trackExternalAddToBoardExposure, showInternalCreateBoardDialog and trackCreateBoardClickFor. I am keeping the signatures and bodies unchanged, including the unused provider argument on the tracking helpers, so every call site changes only in the name. I prefer this to inlining the bodies into the callers, because the fixed labels stay in one place.

Every caller has to be updated: BoardDismissClickListener, AddContentsToBoardListener (and the comment there that names access$3800), and AddToBoardClickListener. Callers of the remaining three renamed accessors probably live in other listeners, and I need to search for them. Similar numbered helpers in other classes, such as DxMsgTapEventHandler, TaskRewardController and XRenderTemplateDownloader, get the same treatment in their own files. Since behaviour does not change, a successful compile plus the existing tests is the main check. A test could also confirm that the clear helpers leave the field null without calling dismiss.